When the article detail view is reused for a different article, two things carry over from the previous article. The author line can stay hidden once it has been hidden, and the reward dialog can still be tied to the old article's ID. Rewards should always go to the article currently displayed, and the author line should reflect the current data.

Today `setData` calls `fillContent` and then `bindRewardClick`. `showRewardDialog` builds the `WenbiRewardDialog` lazily, only when `rewardDialog` is null, and passes `entity.getArticleId()`. After that first click the cached dialog is reused forever. So if the same view later gets a new entity, a reward click opens the old dialog with the old article ID. The author line has the same kind of problem. `fillContent` sets `authorTv` to GONE when both names are empty, but no branch shown sets it back to visible. A view that once showed an article with no author stays hidden for every later article.

The simplest fix keeps the lazy caching. I reset `rewardDialog` to null at the start of `setData`, so the first click after new data rebuilds the dialog for the new article. Within one article it is still reused. I could rebuild the dialog on every click, but that throws away reuse for no gain. For the author line, I set `authorTv` to VISIBLE before the name checks, and the empty case hides it again. I also update the comment in `showRewardDialog` to describe the new lifetime. A test should call `setData` twice with different article IDs and check the reward dialog's ID. It should also check that an author-less entity followed by a named one leaves the line visible.